The camera cloud client's interface uses generic, misleading method names, such as fetchState, fetchSchedule, fetchSettings, resolveUrl, computeHash, getSessionId and clearSession. They say nothing about what each call does: exchanging an auth code, building the authorization URL, creating a PKCE verifier and so on. Callers like the OAuth login screen read as nonsense. Names should describe behaviour so the login flow and camera calls can be understood and maintained safely.

Today OAuthLoginActivity starts login by taking getSessionId() as the code verifier. It hashes that with computeHash, passes the result to resolveUrl, and later calls fetchState with the returned code and the verifier. The behaviour is a PKCE authorization-code flow, but none of the names say so. The comment on pendingState also points at resolveUrl. The RequestApi docs talk about "url" and "hash" parameters, which don't match what the implementations actually take: camera ids, tokens, auth codes. The cause is purely naming. I'll rename throughout rather than add wrapper methods or comments, because adding wrappers would leave two vocabularies in the interface.

This is a rename only, so behaviour must stay identical. The activity needs createCodeVerifier, computeCodeChallenge, buildAuthorizationUrl and fetchAuthToken, plus the updated pendingState comment. Every implementer and caller of RequestApi must be updated together, or the build breaks. That includes CameraApiClient, the list presenter and fragment, and the fullscreen activity. Any remaining implementations or mocks still need a check. A test should pin down that the verifier from createCodeVerifier is the same one sent to fetchAuthToken, and that the challenge in the authorization URL is derived from it.